ConfigSet builds its type and editor lookup maps lazily. When several threads hit a lookup for the first time together, one can see an empty or half-filled map and get a missing entry. First-time lookups from multiple threads should always see the complete maps.

Right now buildTypeMap and buildEditorMap are synchronized. Each one assigns a fresh HashMap to typeMap or editorMap first, then fills it from configs. The lookups probably check these fields for null without taking the lock, which I still need to confirm. If so, a thread can see the non-null field as soon as it is assigned, before the loop has put every entry in, and report a config as missing. Because the fields are not volatile, there is also no guarantee that another thread sees the HashMap's internal writes at all.

My fix is to fill a local map completely and only then assign it to the field. I also make both fields volatile, so the assignment publishes a fully built map. I prefer this to synchronizing every getter, because lookups after the first one stay lock-free. Two threads may still both build the map if both see null. That only wastes a little work, since configs is final and both results are the same. A test should run many threads doing first-time lookups at once and assert that every config type and editor resolves.